The entity-details source in the DI definition still builds `mobile.EntityDetailsService` with `pfuMobileApi` and `logger` arguments. The details provider now lives in the `go` package under a new name and takes different parameter names, so the definition no longer resolves. It should use that provider, fed by the same mobile v2 Retrofit client and logger.

Right now `MobileRetrofitRepositoryDefinition` imports `mobile.EntityDetailsService` and builds it with `pfuMobileApi` bound to the `QUB_MOBILE_RETROFIT_V2` qualified instance and `logger = get()`. The provider in use is now `go.EntityDetailProvider`. Its constructor names are `qubService` and `loggerService`, and its interface method is now `fetchEntityDetails` instead of `getEntityDetails`. It probably still serves as the `EntityDetailsSource` the definition returns, but that needs a check. I could rename every reference to the class. Instead I'll import it under the alias `EntityDetailsService`, so the definition body and its call site keep reading the same. Only the named arguments change, and the qualifier and the logger lookup stay as they are.

The rest of the DI graph is moving to v2 as well. `LibraryApi` now comes from `PfuLibraryApi` over the same qualifier, and the playback queue becomes `DefaultPlaybackQueue`. The provider now passes `mode = null` to the service calls, so I should check that no caller still relies on `modeEnum`. A Koin module check test should show that `EntityDetailsSource` resolves, and that it does so from the `QUB_MOBILE_RETROFIT_V2` binding.